The overlay web view service lets any page it loads call the JavaScript `launchApp` bridge. Only pages from our own accounts server should be able to start other apps; content from anywhere else should get `false` back. The activity with the same bridge needs the same rule. The service should also take its overlay window down when it is destroyed. It should release its HTTP connections to the Windows side once it has the response. And it should log "sub status sent to gm" only when the send actually succeeded, not also after an exception.

Today `launchApp` in the JavaScript interface passes the intent URI straight to `Utils.launchApp`, whatever page is loaded. I want to decide by where the current page came from. `onPageStarted` already runs for each navigation, so there I record whether the URL starts with `Utils.getServerURL(getApplicationContext(), false)` and store that in a field. `launchApp` then returns false unless the field is set. JavaScript bridge calls probably arrive on a different thread from the WebViewClient callbacks, so I make the field `volatile`. `AccountActivity` has the same bridge, and I give it the identical check so the two stay consistent. The check is a plain prefix match, so it depends on what `getServerURL` returns, and that is worth confirming.

For teardown, `onDestroy` calls `closePopupStopService()` and nothing detaches the overlay. I add `mWindowManager.removeView(view)`. I still need to check that `closePopupStopService` doesn't already remove that view, because a second removal would throw. In both POST helpers I call `conn.disconnect()` after reading the response code. I also move the "sub status sent to gm" log inside the try, after the disconnect, so a failed send no longer reports success. The other services that post to Windows, and `GetUserInfoFromWindows`, get the same cleanup.

A test should pin down three things. `launchApp` returns false after a non-server URL has started loading, and hands the URI on to `Utils.launchApp` after a server URL. A later navigation away from the server resets the flag. The success log does not appear when the POST throws.